The headset receiver raises the volume by passing the bare number 3 as the stream and a terse variable name, so a comment is needed to say which stream is meant. Make the code name the music stream directly, so it reads clearly without the comment and behaves exactly the same.

When the headset plug broadcast reports state 1, HeadsetReceiver asks the AudioManager for the maximum volume of stream 3, stores it in v, sets stream 3 to that value with flags 0, and marks the adapter as running. Stream 3 is the music stream. That is only clear from the comment, and nothing stops the comment and the number from drifting apart. Other audio code in the project is getting the same treatment: FskModulator and AudioRecorder are having their literal channel, encoding, stream, mode and state values replaced with the framework constants.

I will use AudioManager.STREAM_MUSIC in both calls, rename v to maxVolume, and rewrite the comment so it describes intent instead of decoding a number. The flags argument stays 0, and the state check and the running assignment stay as they are. The constant has the value 3, so behaviour does not change. A test should show that a plug event with state 1 sets the music stream to its maximum and sets running, and that any other state does neither.